Across many activities, the private helpers carry names that describe something other than their job. In ChooseAddrActivity, the method that sets the title and looks up the views is called registerWeChat. It has nothing to do with WeChat, which misleads anyone reading or changing onCreate. The helper names should say what each method does.

In ChooseAddrActivity, onCreate calls registerWeChat right after creating the DBHelper. That method calls TitleHolder.setHolderView with "定位", hides the FX button, and binds views such as provinceText. It only sets up views, so I'll rename it initViews and update the single call in onCreate. The call order stays the same: the rename still happens before getIntent is read and before the province-list fallback. The names registerWeChat and initProgressPopup appear to have been reused as placeholder names in many activities. I'm renaming each one to match its body instead of adding wrappers or comments, because comments would leave the misleading names in place.

The same fix applies to the sibling activities. Their view setup becomes initViews. Where initProgressPopup does something else, it becomes finishLoading, loadPage, loadFinances, initPlace or rulesText. SettingActivity's version getter becomes getVersionName. Comments that mention the old names need updating too. Callers of the non-private helpers, such as request callbacks, probably need the new names and still need checking. Nothing about behaviour changes, so the main test is that the project compiles and each screen still opens with its title and views in place.